The pre-Lollipop card elevation code in CardsUpdater is hard to follow. A vague variable name `zz` is used, and the constant `8 + 4` appears twice, once as `maxCardElevation`, which is misleading. Rename these so the intent is clear, and leave the elevation values exactly as they are.

On pre-Lollipop devices, CardsUpdater sets each card's elevation from its position. Cards with negative position scale `8 + 4` by `lm.D(view) / lm.v`. Positions from 0 up to below 0.5 get `8 + 4`. From 0.5 up to below 1 they get `8 + 8`. Anything at 1 or higher gets 8. The result is clamped at zero and passed to `setCardElevation`. The constant is named `maxCardElevation`, but the `8 + 8` branch is higher, so the name is wrong. What it really holds is the elevation of the centre card. The accumulator is called `zz`, which says nothing.

I'll rename the constant to `centerElevation` and the accumulator to `elevation`. The centre branch will reuse the constant rather than repeat `8 + 4`. I'm keeping the branch structure, including the negated `!(position < 0.5f)` test, so behaviour cannot drift. Folding in the unclear `lm.D` and `lm.v` names would need changes outside this file, so I'm not doing that here. A test should check that elevations at positions such as -0.5, 0.25, 0.75 and 1.5 match what the code produces now.